The logging code has names that do not match what they hold. A variable that reads the stored "slug" is called a username. The access token uses a snake_case local name that does not fit the Java style around it. The preferences file is opened with a bare 0 mode, and a comment has to explain that value. A similar token parameter name shows up in the email presenter. The behaviour should stay the same, but the code should say plainly what each value is, so readers stop tripping over it.

Logger builds its log string from values in the "livePrefsFile" preferences. One of them is read from the "slug" key and kept in a local named username, so the log line says slug while the variable says otherwise. commitLog reads "access_token" into a snake_case local called access_token. It branches on null: if there is no token it fetches a client-credentials token through ApiUtils, and if there is one it sends the log with loggerApi().sendLog. getPrefs opens the file with a literal 0, and a comment spells out that this means MODE_PRIVATE. I want to rename username to slug and access_token to accessToken. I also want to pass Context.MODE_PRIVATE instead of the literal, so the comment only needs to say what the file holds. Context should already be imported, since getContext returns it, but I still need to check that.

This is naming only. The preference keys, the default values, the null check and the zero check on user_company_id all stay as they are. In EmailPresenter, onNext takes a Token parameter called access_token, and I rename it to token so it reads as the object it is. No new test is needed beyond making sure everything still compiles. If there is an existing test of the log string, it should still pass with the slug fragment unchanged.